The second home screen never shows templates. Opening or returning to it loads nothing, and pull-to-refresh does nothing. It should fetch templates on every resume and on a pull, while still ignoring a pull made while a load is already running.

Right now both onResume and the pull handler's onRefreshBegin set isRefreshing to true and then call presenter.unsubscribeAll(). That only cancels subscriptions and sends no request. I expect the flag is cleared by a view callback once a load ends, so I still need to confirm that. If so, no callback ever comes, isRefreshing stays true, and the !isRefreshing guard then drops every later pull. Clearing the flag in the fragment would only hide the problem, because nothing is loaded. The real fix is to call presenter.loadTemplates() in both places. MiHomeFragment has the same pattern and needs the same fix.

The login check also reads preferences through AppContext.b, a name whose meaning is unclear. I will use getPrefBoolean with the same "isLogin" key and false default, so llMy is still hidden unless the user is logged in. I also need to check that loadTemplates reaches a view callback on every path, including no network, or the pull will stay stuck. Tests should check these points. A resume issues one load. A pull during a load is ignored. A pull after a result triggers a new load. llMy follows isLogin.